Pull-to-refresh on the FixedFragment product list should parse the fresh response on the main thread, save it to the data cache, and post the product on the event bus. If the request fails, the refresh spinner should stop instead of spinning forever.

Today ProductListParseTask2 takes a ProductListCallback as its owner. It reaches the fragment through owner.fragment, stores the raw json in a CacheEntry, and calls dataManager.saveCacheEntry before posting the product. FixedFragment's refresh request is tied to that shared callback. I want FixedFragment to have its own OkHttp callback. That callback holds a FixedFragment. On failure it runs setRefreshing(false) on refreshLayout on the UI thread. On response it reads the body and runs ProductListParseTask2 on the UI thread. FloatedFragment gets the same pattern with its own loader and ProductListParseTask3.

The parse task only uses owner.fragment, so retyping its owner field and constructor to the new callback is the smallest change. I am switching the cache write to the data manager's save method. I still need to confirm that save accepts a CacheEntry and that saveCacheEntry is not used anywhere else. I should also check whether ProductListCallback has any callers left.

A test should pin down two cases:
- A successful refresh saves a CacheEntry whose value is the response json and posts the product.
- A failed refresh clears the refreshing state.